Some names in the sign list screen and the speak profile screen don't match what the controls do. In SignListActivity, the title-bar button that opens "我的订阅" (my subscriptions) is called a share button. In SpeakProfileActivity, the click handlers for the PDF area and the materials button have swapped-sounding names. Rename them so each name says what the control does. Behaviour stays the same, so future edits don't wire the wrong thing.

In SignListActivity, the field `shareButton` is looked up from `R.id.share_bar_iv`. It is given the `sign_my_subscribe` icon and made visible, and its click listener sits under the comment "我的订阅按钮". That listener checks `AppConfig.needLogin` before going on. Nothing about it is sharing, so the name misleads anyone reading the click handling. I'll rename the field to `subscribeButton` and update every use: the lookup, the visibility call, the image resource and the listener. I'm keeping the layout id `share_bar_iv`. It probably belongs to a shared title-bar layout that other screens use too, and renaming it would spread well beyond this screen. The id stays for now, and whether it deserves its own cleanup can be looked at later.

The same kind of mismatch exists in SpeakProfileActivity. `pdfLayout` calls `onProgressClick`, and `exerciseDataIv` (the 资料 button that shows the extraction-code dialog) calls `onPdfButtonClick`. I'll rename these to `onPdfAreaClick` and `onDataButtonClick`. I'll also fix the comment beside `canDownload` that mentions the old handler name. This is a pure rename, so nothing about behaviour should change. A quick manual check is enough: the subscribe icon still shows, tapping it still honours the login gate, and both speak-profile controls still open the same dialogs as before. The build compiling is the main test.